On the privacy phone SMS record screen, starting a new search from the keyboard's search key, or clearing the search box, loads results from whatever page the list had scrolled to. It should start from the first page, so the new results are complete and correct.

The activity starts a fresh query in two places. One is the `etSearch` editor-action listener on `IME_ACTION_SEARCH`. The other is the text watcher that calls `searchRecords()` when the box becomes empty, so the full month list comes back. Both call `searchRecords()` directly. The presenter keeps paging state, and after the user has loaded more pages the next query probably goes out with a later page number. The new keyword or the cleared list then starts partway through.

The fix is to call `presenter.resetPage()` right before `searchRecords()` at both entry points. I don't want to reset inside `searchRecords()` itself, because it may also be used for load-more. I still need to check that `resetPage()` exists on the presenter and whether any other fresh-query path, such as a month change, needs the same reset. A test should load a second page, then search or clear the box, and assert the request asks for the first page.